The trip report's custom back-press handling sticks around after the screen is left. It is tied to the activity, not the report fragment. When a completed ride's report moves on to the next screen, its own back interception can also catch that navigation. Back handling should stay with the report screen and let completed-ride navigation go through normally.

Right now setOnBackPressCallBack creates onBackPressCallback on its first call and registers it with the dispatcher using the activity as lifecycle owner. Later calls only toggle it. Because the owner is the activity, the callback stays registered after the fragment is gone. It may still intercept back presses meant for other screens, and it probably holds onto the dead fragment. I'll register it with the fragment itself, so it is removed automatically when the fragment's lifecycle ends. I'll also fix the comment that says the activity is the owner.

There is a second problem in navigateToNextScreen. For a completed ride it calls activity.onBackPressed() to leave. If the callback is enabled, the dispatcher routes that call straight back into our own handler and navigation never happens. So I'll disable the callback first, guarding against null since it only exists once setOnBackPressCallBack has been called. A test should check that a completed ride actually pops the screen. It should also check that after the fragment is destroyed, back presses no longer reach its callback.